Password values should no longer come back to callers. Today queryUserInfo returns each user's password alongside their id, name, sex and age, and the login info returned after LoginSystem also carries the password. Callers have no need for it. User listings and login results should contain everything else unchanged.

Right now queryUserInfo in CoreLoginCls runs "select userid,username,passwd,sex,age from core_app_user". As a result, each returned row includes PASSWD. The login path fills LoginInfo with the user id, name, password, department, role and machine IP. So the ClsLogin result exposes getPassWd to anyone calling LoginSystem.

I'll drop passwd from the select rather than fetching it and masking it afterwards. That way the value never leaves the query. I'll also stop calling LoginInfo.setPassWd. getPassWd should then probably return null by default. I still need to check whether any other code reads the password from the query result or from LoginInfo. ChangePasswd, for example, should check the old password some other way.

The CoreLoginClsTest assertion should expect the row as "USERID=A12-U, USERNAME=mobile, SEX=F, AGE=30". It should also assert that "pw12" appears nowhere in the result. The login test should assert that getPassWd is null after a successful login.